Uploading an icon to a sprite can report success ("ok") even when the SVG file could not be written to the sprite's folder. The user then believes the icon is stored when it is not. A failed write should come back as an error response, the same way a non-SVG file is already refused.

The existing test checks that non-SVG uploads are refused for both the POST and PUT icon endpoints, that nothing lands in the sprite folder, and that an upper-case .SVG upload returns "ok". It says nothing about a valid SVG that cannot be stored. In uploadSpriteIcon the local branch calls Tool.uploadFile and then probably returns true no matter what happened. I still need to check how Tool.uploadFile reports a failure, and make sure that failure reaches the response instead of being swallowed.

To pin this down, I'll extend the same test and rename it to cover both refusals. The test first creates a directory at the icon's target path, probably star.svg for ICONS[0], and puts a child entry inside it so the directory is not empty. That way a helper cannot quietly remove or overwrite it. Then a real icon upload is asserted not to return "ok". Asserting "does not contain ok" keeps the test independent of the exact error wording.